The discovery page fragment no longer fits the rest of the app. It still calls a set of old helpers with unclear names and uses single-letter methods on LiveData, ViewPager and CoordinatorLayout layout params. The base fragment, the popup manager and the notification view model have all moved to standard androidx and RxJava types. The fragment should build again against the project's current libraries and base classes and read clearly. Its behaviour must stay the same: tab loading, red dots, stats, the popup, deep links, post creation and joining a community.

Right now DiscoveryFragment implements ValueObserver and keeps its popup subscription in a DisposableHandle. It reads LiveData through a() and observes or unobserves through a(owner, observer), a(owner) and b(observer). It sets its tracker behaviour with CoordinatorLayout.d.a(...) and adds its page listener with viewPager.a(...). It overrides buildBroadcastActions. Its neighbours have moved on. FbFragment now implements BroadcastConfig.BroadcastCallback and exposes onCreateBroadcastConfig. PopupManager.request returns an RxJava Disposable. NotificationViewModel hands out a plain LiveData<NotificationCount>. Because of this the fragment no longer lines up with the types it depends on, and the single-letter calls give a reader no hint of what they do.

I want a straight rename onto the real APIs with no change in behaviour. The fragment will implement androidx Observer. The field becomes io.reactivex Disposable, and every a()/b() becomes getValue, observe, removeObservers or removeObserver, whichever the call site actually means. The two-step "removeObservers(this) then observe(this, …)" pattern in ensureCommunityJoined and refreshNotificationCount stays as it is, so each call still drops earlier observers before adding a new one. The layout params cast becomes CoordinatorLayout.LayoutParams with setBehavior. The broadcast override becomes onCreateBroadcastConfig().addConfig("home.tab.click", this).

I could wrap the old names in adapters instead. That would keep the unclear names alive and add a layer for nothing. The replacements already exist in the project, so I move each call site directly. The same applies to the helper classes. LoginHelper becomes LoginRouter, UserProfileStore becomes AvatarLogic, and CourseConfig.getCourseId becomes CourseManager.getCurrentCourseId. ContextChecker becomes ImageLoadChecker.canLoad, and StatLogger.log becomes logEvent. EventTracker.log becomes track. The RxTasks entry points become fromCallable with BaseObserver. The UrlUtils checks split into StringUtils for strings and CollectionUtils for tabList. That split matters: isEmpty on the tab list has to be the collection check, not a string one.

A few spots change more than a name. The community join result is now a RequestState, so onCommunityJoinResult takes that type and the cast goes away. getStatus still drives the same 1 and 2 branches. getCommunityInfo now returns LiveData, so both openCreatePost and ensureCommunityJoined read getValue() before their null and joined checks. The avatar target becomes a typed DrawableImageTarget<Drawable>, and its onResourceReady takes a Drawable plus a ResourceTransition, so the cast goes. The image options use circle() where avatarStyle() was, with the same placeholder. fetchTabList gets a proper List<TabInfo> return type and builds its URL with ApiUrls.build. Tab loading moves to the io scheduler. That is probably equivalent to the old background scheduler, but I want to confirm it.

Other files move in step with this one. FbFragment needs the broadcast plumbing, and PopupManager and NotificationViewModel need their current shapes. Other screens such as the share activity are being moved the same way. I still need to check that each renamed helper has the exact signature I call, especially BaseObserver's onNext and RequestState.getStatus.

Tests should pin down behaviour, not names. With a positive discover count, the click path logs both 30020015 and 30040116, and only the first when the count is zero or missing. After repeated calls to refreshNotificationCount, only one observer is registered. When the follow dot shows, each count update logs 30030015. A link starting with "/home?tab=discovery" is handled here. If it has no tableId, the id becomes -1. If tabs are not loaded yet, it reloads them. Any other link returns false. Joining a community removes earlier join observers before triggering joinCommunity. The popup disposable is disposed when polling restarts or stops.